The user coupon list fragment (the one that splits "in use" from "expired/used" by `function`) still builds on the old base fragment. It also uses the old refresh listener wrappers, whose names are misleading: the "finish" listener is actually the load-more hook. The other shop and store fragments are moving to the shared lazy-loading MVP fragment from the common library and to the SmartRefreshLayout listener interfaces. This screen should move the same way, so the old base and wrappers can go away. Pull-to-refresh, load-more, the usage dialog and the empty-result toast must behave as they do now.

Today `MyCouponListFragment` extends `base.BaseFragment<UserCouponPresenter>`. It creates its presenter through `createPresenter()` and sets up the adapter, layout manager and listeners in `initViews()`. It reaches the host through a field called `activity`, and it loads data with `getPresenter().loadUserCoupons(function+1, refreshBool)`. Refresh is wired with `RefreshStartListener.onRefreshStart`, which calls `loadCoupons(true)`. Load-more is wired with `RefreshFinishListener.onRefreshFinish`, which calls `loadCoupons(false)`. The second name reads as if it fires when a refresh ends, but it is really the load-more callback, and that is easy to misread.

The need is consistency. `ShopCouponListFragment`, `AlraRiaHomeFragment` and `AlraRiaTypeFragment` are moving to `lib.itkr.comm.mvp.XLazyFragment` and to `OnRefreshListener`/`OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Leaving this fragment on the old base would keep that base and the wrapper listeners alive for a single screen. So I rebase it onto `XLazyFragment<UserCouponPresenter>` and return the presenter from `newP()`. The view setup moves into `bindEvent()`, which keeps its `super` call. Every `activity` becomes `mActivity`: the empty view, the grid layout manager, the background colour lookup, the dialog and its `finish()`, and the toast. Presenter access becomes `getP()`.

An adapter wrapper or a shim base class would let me avoid touching each method, but the sibling fragments convert directly. Two styles for the same job would be worse than a small mechanical edit. The same goes for the listeners. The library's own `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` say what they do, so I use them directly rather than keep the custom interfaces. The mapping stays as it is: refresh passes `true` and load-more passes `false`.

The presenter call becomes `getP().loadCoupons(function+1, refreshBool)`. I still need to confirm that `UserCouponPresenter` actually exposes `loadCoupons` with that signature and still calls back `onCouponsLoaded(CouponResultBean, boolean)`. That probably needs the presenter to move to the matching presenter base in the same library. The `function+1` offset has to survive unchanged, because the server distinguishes 1 and 2.

For edge cases, I need to check when `XLazyFragment` calls `bindEvent()` relative to view binding. `recyclerView` and `refreshLayout` must be non-null by then, and `mActivity` must be assigned. Lazy loading may also move when the first `loadCoupons(true)` runs. If the old base fetched in a lifecycle hook that no longer exists, the list could stay empty until the user pulls to refresh. So I need to check where the initial load is triggered and whether it still fires. The `@Subscribe` EventBus handler depends on the new base registering and unregistering with EventBus the way the old one did, and that needs a look too. In `onCouponsLoaded`, the paging stop rule compares the loaded count with total. That rule and the toast on a null list or null result do not change.

A test should cover the following. A refresh gesture calls the presenter with `function+1` and `true`, and load-more calls it with `false`, for both `function` values. The first display of the fragment triggers an initial load. A positive click in the usage dialog dismisses it and finishes the host activity. A null result shows the "没有查询到相关信息！" toast without crashing. Paging stops once the loaded count reaches total.